The event channel handlers in the Crimson Flutter plugin's Android code are hard to read. Every onListen and onCancel first copies its arguments into a throwaway local with the unclear name sensorPraster, and only then turns that into a sensor pointer. The same kind of throwaway local shows up when the messenger is fetched in both registration paths, and again inside the pointer conversion helper. I want this clutter gone so the handlers are shorter and consistent with each other, and I want the plugin's behaviour to stay exactly as it is now.

Right now each event channel handler (lead-off status, signal quality warning, attention, meditation, EEG data, contact state change, orientation change) declares, in both onListen and onCancel, a local sensorPraster of type Any? set to arguments. It then calls getSensorPointer(sensorPraster) and, if the result is non-null, sets or clears the matching CrimsonNative callback. The local does nothing except rename the parameter, and the name is unclear. Repeated fourteen times, it pads handlers that are already long.

Two other spots follow the same habit. In onAttachedToEngine, a var messenger holds flutterPluginBinding.binaryMessenger just to be passed to registerEventChannels. In the legacy registerWith path, a var messenger holds registrar.messenger() for the same purpose. Both are var even though nothing reassigns them. In getSensorPointer, the branch that accepts the id builds a val sensorPointer = Pointer(id) and then yields it as the last expression. That can simply be Pointer(id).

The fix is to inline each of these: pass arguments straight to getSensorPointer, pass the messenger expression straight to registerEventChannels, and let the branch evaluate to Pointer(id). I keep the explicit Pointer? type on the remaining sensorPointer local because it is then used in the null check and in the keep(...) label string. I could go further and pull the listen/cancel pairs into a shared helper that takes the native setter, since the shape repeats. But each handler builds a different callback object, with different payload handling and @SuppressLint annotations. A helper would mean reworking those interfaces, which is a much bigger and riskier change than cleaning up names. I'm leaving that structure alone.

For edge cases, I need evaluation order and nullability to be the same as before. Passing arguments directly is the same value of the same static type (Any?), so getSensorPointer sees exactly what it saw through the alias. That covers Int, Long, null, or anything else, which still falls to the else branch and returns null. The null check before each native call stays, so a missing handle still means listen or cancel does nothing. The messenger is read once, at the same point, before registerEventChannels runs. The comment about the binding's messenger still applies, because the argument is unchanged. In registerWith, plugin.channel is still assigned and the method call handler set before the event channels are registered. The existing comments inside getSensorPointer and onCancel describe behaviour, not the deleted locals, so they stay accurate as they are.

Nothing outside this file should depend on these locals, since they are function-scoped. Log output is unchanged too: the "Thread name" lines are built from the current thread, and the keep(...) labels from sensorPointer, which keeps its name. The var thread locals stay; they are a separate matter.

Since this is meant to change no behaviour, the tests should pin down that each channel still works end to end. Listening with an Int id and with a Long id should register the native callback under the same pointer. Listening or cancelling with null, or with a non-numeric argument, should touch no native setter. Cancelling with the same id should pass null to the right cmsn_set_*_callback. A registration test should check that both the embedding path and the registrar path still create all the event channels on the expected messenger. If those pass before and after, the cleanup is sound.